The dialog layout code around the screen-ratio adaptation (the 3:4, 4:3, 16:9 and 24:9 variants) is full of `(int)` casts on values that are already integers, such as the results of `AdaptiveMgr.getInstance().getScaleheigth(...)`. The IDE and lint flag every one as a redundant cast. The warnings bury real issues, and the casts suggest to readers that a float is being truncated when none is. The goal is to remove the unneeded casts in these dialogs so the code reads plainly and builds without these warnings. Dialog sizes and text sizes must not change at all.

Each adaptation method in this dialog (`adapt3_4`, `adapt4_3`, `adapt16_9`, `adapt24_9`) sets `width`, `height` and a local `size` from `AdaptiveMgr.getInstance().getScaleheigth(n)`, and each call is wrapped in `(int)`. The `size` is then passed to `setTextSize` on `mProgressTitle` and `cancelBtn` with `TypedValue.COMPLEX_UNIT_PX`. `getScaleheigth` already returns an int. `SimpleDialog` assigns `int padding = AdaptiveMgr.getInstance().getScaleheigth(72);` with no cast, and that compiles. So the casts here do nothing except trigger redundant-cast warnings and suggest a rounding step that never happens.

I'm dropping the `(int)` on those twelve assignments and leaving everything else in the methods alone. I can remove them blindly because the cast target and the return type match. The compiled code is identical, and the dialog geometry can't move. I'm not changing `getScaleheigth` itself, for example to return a float and make the casts meaningful. That would change the rounding everywhere the helper is used, and it is a different task. The name's unusual spelling is also out of scope.

The same pattern appears in `SimpleDialog`, so I'm cleaning it in step. Its `initScreen` casts `screen_w / 2`, `width / 3` and `width / 2`. Those are integer divisions whose results are already ints, so the casts are pointless and integer truncation happens the same way without them. The bottom padding `(int)(padding/2)` is the same case. The one cast I must keep is `(int) ((screen_w) * 0.7)`, because multiplying by a double gives a double, and removing that cast would not compile. I'm keeping this distinction explicit so nobody strips a cast that does real work.

For edge cases: I have to make sure none of the removed casts sit on an expression that mixes in a float or double. Any that did would either stop compiling or, if the target were wider than int, silently change the result. Every removed cast here wraps either a direct `getScaleheigth` call or an int-by-int division. Other dialogs probably repeat this pattern and can be handled the same way. Each remaining cast should be checked to confirm its operand is genuinely int before it is removed.

There is no new behavior to test. The check is that the module still compiles, that the redundant-cast warnings for these lines are gone, and that the dialog's width, height and text size on each aspect-ratio path match what they were before. If there is a layout or screenshot test for these dialogs at the 3:4, 4:3, 16:9 and 24:9 ratios, it should pass unchanged. That test is what pins down "no visual change".